ComposeFunctionAdapter has a second construction path that sets kind to a non-zero value and forwards to CanvasKt.c instead of showing the camera preview. That path makes the class harder to follow. The adapter should be constructible only for the live camera preview, with documentation to match.

The class has two constructors. The one taking (Function1 content, Modifier modifier, int changed) sets kind to 0, which the class comment ties to the live camera preview. The other takes the same arguments in the order (Modifier, Function1, int) and sets kind to 1. Per the comment, any non-zero kind forwards to CanvasKt.c. The two signatures differ only in argument order, which invites mistakes at call sites. I plan to drop the (Modifier, Function1, int) constructor and reduce the comment to a statement that kind 0 shows the live camera preview.

Because no other file changes, I first need to confirm that nothing constructs the adapter with Modifier first. If something does, the build breaks, and that is the signal I want. The kind field and whatever branch reads it in the invoke method stay as they are for now. That non-zero branch probably becomes unreachable and is worth a later look. A test should build the adapter through the remaining constructor and check that kind is 0 and the camera preview content is what renders.